Several verticles and services carry redundant casts and manual boxing: event-bus lambdas cast their argument to Message<?>, and values are wrapped with Integer.valueOf or Long.valueOf where autoboxing already does this. The wanted outcome is cleaner code, no compiler or IDE warnings, and unchanged behaviour.

In this verticle, start registers a consumer on "preferences" with a lambda that casts its event to Message<?> before passing it to consume. The consumer's handler already receives a Message, so the cast adds nothing. It is probably only there from an older signature. The port reply also wraps the int from api.get() in Integer.valueOf, although JsonObject.put accepts an Integer and autoboxing produces the same value. I drop both and leave the reply's shape alone: success true, content holding port.

I am not adding a method reference or a typed consumer. Passing event straight through keeps the edit small and matches how the proxy, update, printer and ws-receiver verticles are being tidied. Those files, PingResult's Long argument and the JsonObject.mapFrom casts in the installation verticle all get the same treatment. consume probably still has to accept Message<?> for this to compile. A test should check that a "preferences" request still replies with success true and an integer port under content.